The media-store path lookup in the wallpaper activity leaves its cursor open if reading the path fails partway through, for example when the column is missing. The cursor should always be closed, however the lookup ends, so that resources are not leaked.

Right now getRealPathFromURI queries the content resolver, moves to the first row, reads the DATA column, and only then calls close. If getColumnIndexOrThrow throws, or getString fails, the close is skipped and the cursor leaks. Wrapping the cursor in try-with-resources closes it on every way out, including an exception. It also lets me return the string from inside the block without a temporary local. A manual try/finally would also work, but it is longer and easy to get wrong.

Some edge cases stay as they are. If query returns null, or the cursor is empty, the method still fails the way it does today. I am only fixing the close, not changing what the method gives back. A test should check that the cursor gets closed both when the path is read and when the column lookup throws. Alongside this, the engine now creates its BackgroundThread in start instead of lazily in checkChangedSettings.